The facade query `isBusinessReady` has a misleading name. It actually reports whether the topic game list screen is the current top activity, but callers such as game start and download handling read as if they check general readiness. It should be renamed so that its meaning is clear at each call site.

In the single-player start path, the game's status is set to 1 whenever `gameInfo` is present. Source-tag or progress handling runs only when `AppBusinessFacade.INSTANCE.isBusinessReady()` is also true. The bridge implementation of that query looks at `ActivityTracker.getCurrentActivity()` and checks whether it is a `TopicGameListActivity`. A null activity yields false, and the facade also returns false until a processing implementation is set. So "business ready" describes the wrong thing. The download manager even stores the result in a variable named `isTopActivity`.

I'll rename the query to `isTopicGameListOnTop` across the interface, the bridge override, the facade and both callers. I'll also update the comment here to match. Adding a second method and keeping the old name would leave the confusion in place. Behaviour must stay the same. Any test should confirm that the facade still returns false with no implementation set, and true only when the topic game list activity is on top. Other implementers of the interface probably need the rename too, so I'll check them.